The hawk perch layer decides whether to hide the perch during a trajectory display by checking a bare state number instead of the state the network packet defines for "hawk in flight". If that numbering ever changes, the perch would show or hide at the wrong time. The check should follow the packet's own definition. A redundant cast on the body-part lookup should also go.

In the render method of `SahinLayer`, after confirming the player holds `SAHIN_YAYI` in either hand, the layer skips drawing the perch when `YorungeCizici.aktif(p.m_19879_(), (byte) 5)` is true. That literal 5 is meant to be the "hawk in flight" state that `DurumPaketi` sends, but nothing ties the two together, so a renumbering in the packet would silently break this check. I'll import `DurumPaketi` and pass `DurumPaketi.SAHIN_UCUSTA`. Before that, I need to confirm the constant is a byte equal to 5 and matches what `aktif` compares against, so behaviour stays identical. Defining a local constant in the layer would only move the magic number, so referencing the packet's constant is better.

While here, the body transform casts `m_117386_()` to `PlayerModel<?>` before reading `f_102810_`. The layer is already typed on `PlayerModel<AbstractClientPlayer>`, so the parent model accessor probably already returns that type and the cast adds nothing. I'll drop it. Nothing else changes: the missing-model guard, the push, and the 0.4/-0.2/0.02 offset stay as they are. A check should confirm the perch is still hidden only while the flight trajectory is active for that player.